On the trip screen, if the network request fails while setting a destination, applying or removing a promo code, or submitting a referral, the progress dialog stays on screen forever and blocks the UI. The user cannot retry without leaving. A failed request should dismiss the spinner so the user can try again. The invoice screen has a similar stuck spinner when the server answers with an invalid response.

In TripFragment, each of these Retrofit calls shows the custom progress dialog before it enqueues the request. The onFailure callbacks for DestinationResponse, PromoResponse and ReferralResponse only call LogUtils.handleException, so the dialog is never dismissed. Because the request never reaches onResponse, probably nothing else clears it either. The smallest fix is to call DialogUtils.removeCustomProgressDialog in each of those onFailure handlers, right after logging. I could route every failure through a shared callback wrapper, but that is a bigger refactor than this bug needs. I also tidy the wrapping of the handleStatusChange comment.

InvoiceFragment has the same problem in its onResponse handlers. It calls DialogUtils.hideProgress only when ResponseValidator says the response is valid, so an invalid response leaves the spinner up. There I move hideProgress ahead of the validity check. The tests should force one failure each for usersetdestination, apply_promo_code and remove_promo_code. Each should check that the dialog is gone, then retry and check that the retry succeeds. That proves the dialog no longer blocks the next attempt.